The binding class for the favorite-products sorting screen exposes each view twice, once under its meaningful name and again under a generic or prefixed alias. Callers cannot tell which field to use. The public surface should keep one field per view, the clear names, so the class is easier to read and maintain.

Right now FavoriteProductsSortingFragmentBinding has both acceptButton and vAccept pointing at the same Button. It also has sortRecycler and vSortRecycler for the same RecyclerView, and constraintLayout duplicating rootView. The constructor fills each pair from the same argument, so they are pure aliases. I keep rootView, acceptButton and sortRecycler as the canonical names. I drop constraintLayout, vAccept and vSortRecycler. constraintLayout2 and vSortTitle are different views with no aliases, so they stay. I leave the constructor signature as it is, so whatever code creates the binding does not need to change.

The same duplication shows up in other binding classes, and I am cleaning those up along the same lines. Any code that still reads the removed names will stop compiling. Before removing anything I need to search the project for uses of vAccept, vSortRecycler and constraintLayout on this binding and point them at the kept names. A compile check is the real test. A small test could also confirm that acceptButton and sortRecycler still reference the views passed in.